Messages that the connection threads send right after the service is created, such as the AUTH error text, can be sent before the service has registered a receiver for them. The service should reliably receive everything the threads send from the moment they start, so that users see these errors instead of having them silently dropped.

At present `onCreate` loads settings, starts the accounts timer and GPS, and then calls `AccountsManager.refreshTCPThreads()`. The `NotifyServiceReceiver` is created and registered with `LocalMessageService` only later, in `onStartCommand`, behind a null check. The threads therefore start before anything is listening on `MessageServiceAction.SERVICE`. Whatever they send straight away, like the AUTH error text, can arrive with no receiver registered and is probably lost. It is a race between thread startup and the first `onStartCommand`.

I plan to create and register the receiver in `onCreate`, just before `refreshTCPThreads()`. `onCreate` runs once per service instance, so the null guard is no longer needed to avoid double registration. The guard could have stayed in `onStartCommand` alongside an earlier registration, but one registration point is clearer. The `notificationManager` lazy init stays in `onStartCommand`. I still need to check whether `onDestroy` unregisters the receiver, and whether the receiver's handling relies on state that is only set in `onStartCommand`, such as `notificationManager`. A test should start the service with a thread that fails AUTH immediately and check that the service receives the error message.